The fragment base class keeps its own loading dialog for hosts that are not a BaseActivity. This duplicates the dialog handling BaseActivity already has, and it is the only reason BaseActivity exposes its loading-dialog factory beyond itself. Our fragments are meant to be hosted by BaseActivity screens, so each screen should have a single loading dialog that only the activity creates and owns. Fragments should just ask their host to show or dismiss it.

Today showLoadingDialog in BaseFragment forwards to BaseActivity when mActivity is one. Otherwise it checks that the activity exists and is not finishing, lazily builds a private mProgressDialog through the package-visible BaseActivity.createLoadingDialog, and shows it. dismissLoadingDialog mirrors that, wrapping the dismiss in a try/catch that logs through Logger and TryCatchExceptionString. This is a second, parallel dialog lifecycle. It exists only for non-BaseActivity hosts, which should not occur in our screens. I want the fragment to cast mActivity to BaseActivity and delegate both calls, with a short comment saying the host shows the dialog. Then mProgressDialog and the Dialog, Logger and TryCatchExceptionString imports can go, and createLoadingDialog can become private in BaseActivity. The finishing and destroyed guard stays in BaseActivity.showLoadingDialog, so that case is still handled, just in one place.

The cost is that these calls now assume the host really is a BaseActivity and that mActivity is set. mActivity is probably assigned on attach, so calling either method before attach or after detach would now fail instead of quietly doing nothing. Every fragment host and every call site, especially ones in network callbacks that may run after detach, still needs a look before I rely on that. A test should confirm that a fragment inside a BaseActivity shows and dismisses the activity's single dialog. It should also confirm that showing while the activity is finishing still does nothing.